Focus strategies that move focus to a table input, whether found by input name or by class identifier, cannot see the current request when they commit. Anonymous subclasses that only make the right table page visible should keep working once commit receives the request, so that request-dependent focus logic becomes possible.

Right now TableColumnRuntimeControl builds anonymous FocusToInputByNameStrategy and FocusToInputByClassIdentifierStrategy instances whose commit() override calls setTablePageVisibleForThisControl(userState). The commit hook is probably about to take a Request in the base strategy classes, so any strategy that needs request context, for example to read parameters or reach the page, can use it instead of capturing state some other way. Once the base signature changes, these overrides marked @Override stop compiling unless they adopt commit(Request request) too.

These two overrides don't need the request themselves. They keep using the captured userState and just match the new signature, so behaviour stays the same. Other subclasses and call sites of commit across the project still need a look so they pass the real request rather than null. A test should check that committing either strategy with a request still makes the table page holding this control visible.